The filter methods on FileRepository and FileProcessor have names that do not say what they do. queryOperation picks out thumbnail-cache files. sort, group and recent, and restore, clear and delete, are really date windows: the last 7 days, 7 to 30 days ago, and over 30 days ago. A reader of the photo and video view models cannot tell that. Worse, delete and clear sound destructive when nothing is removed. The methods should carry names that describe what each one filters.

At present PhotoVM's queryOperationFiles calls FileRepository.queryOperation, which keeps files from a thumbnail cache. loadSortedFiles calls sort, which is really the last-7-days window. loadGroupedFiles calls group (7 to 30 days ago), and loadRecentFiles calls recent (over 30 days ago). All of them post into the same LiveData they did before. VideoVM has the same problem with FileProcessor's restore, clear and delete, and it also uses queryOperation. The class comments even have to translate "the names the screens call them by" into what the methods actually do. That is the cause: the names were borrowed from screen actions rather than from behaviour. I rename the repository and processor methods after their behaviour: thumbnails, lastSevenDays, sevenToThirtyDays and overThirtyDays. Then I update every caller and rewrite the class comments so they no longer need the translation.

I keep the view-model method names such as loadSortedFiles and clearFiles for now. Other screens probably call them, and renaming those too would widen the change. The callbacks, the range and filterByDate bounds, and the LiveData targets all stay exactly as they are, so behaviour should not change. Any other callers of the old names still need a look, because the compiler will flag them. A test should pin down that each renamed method returns the same files as before for dates on each side of the 7-day and 30-day cut-offs, and that thumbnails still filters as queryOperation did.